The gift listener for the room no longer matches its base class. RoomGiftRL.GiftSendListener now names its callbacks onHongBaoClick, onGiftSend and onTuYaGiftSend. RoomGiftListener still overrides the old names, so its @Override methods fail to compile. Even if they compiled, the activity's red-packet, gift-send and doodle-gift handling would never be triggered. Bring the listener back in line so those actions reach the activity again.

RoomGiftListener extends RoomGiftRL.GiftSendListener and overrides three hooks. onFaHongBaoClick calls activity.showFaHongBao. onSendGift falls back to the room owner when the target is null or empty. onTuYaGift calls activity.showTuYaView. The base class's callbacks have been renamed, probably in the same sweep that renamed RoomWebRL's WebListener callbacks (onCheckKeyboard, onViewUp, onViewDown). The old names therefore override nothing, and @Override makes that a compile error. I only rename the overrides and their super calls to onHongBaoClick, onGiftSend and onTuYaGiftSend. Parameter lists and bodies stay as they are, so the owner fallback, which checks id and name separately, keeps its behaviour.

I could instead add the old names back to the base class as forwarding aliases. That leaves two names for every event and invites half-migrated subclasses, so I follow the new API directly. I still need to check that the parameter order in GiftSendListener's new signatures matches, especially giftcount against giftgroupcount. I also need to check that other subclasses, such as the anchor activity's gift listener, are renamed too. A test should open the panel, tap the red packet, send a normal gift with an empty target and send a doodle gift. It should confirm that the matching activity method runs and that the empty target resolves to the owner.